When location is allowed and the lookup finds a city, the weather card on the website page and the home page pull-down header still show the stored or default city, not the located one. Both views should show the city that was found, and keep the stored city and then the default only for when no location is found. Otherwise, locating the user has no visible effect.

In both weather background tasks, the one in NavOfWeather and the one in PullLayout's doInBackground, an empty city parameter makes the code try BaiduWeather.locationCity() when WebConfig.canLocalCityDate() allows. An empty result is recorded with setLocalCityDate. After that block, mCityName is set from WebConfig.getWeatherCity() without any condition, so a located name is always thrown away. The fix is to read the stored city only when mCityName is still empty, and keep the existing fall back to weather_defalut_city. I could instead write the located city into WebConfig before the unconditional read. But the tests expect getWeatherCity() to report the located city after the first load, so probably something else stores it already, and that needs a check. Either way, keeping the two-step fallback order and only guarding the overwrite is the smallest change, and the comments in both classes must be corrected to match.

The existing WeatherTest cases assume the default or stored city wins. Once location is honored, they need setLocalCityDate() called up front so the lookup is skipped for the day. That covers the default-city test, the unknown "Atlantis" test and the unreachable-server test. A new test should pin down the first load with location allowed. The card shows "New York", WebConfig holds "New York", and after tapping home the pull layout's today line reads "New York Snow".